The image browser tests cover opening photos, tapping to close, and long-pressing to save, but nothing checks deleting a photo from inside the browser. After a user deletes one photo from their own album, the browser should stay open on the remaining photo, show that photo's note, and behave normally: its head and bottom bars should auto-hide again once the new photo has loaded. We need a test that pins this down so a regression, such as a blank page, stale description or bars stuck visible, gets caught.

Today the browse tests in this class exercise viewing and the tap-to-close gesture. The delete path, reached from the teacher-role head bar, goes untested. That path is where state is most likely to go wrong. The pager has to drop a page, the description has to follow the surviving photo, and the auto-hide of the bars has to restart for the newly shown image rather than leaving them pinned from the earlier tap.

I will write this as a test only, driven end to end through the real flow rather than by poking the browser's internals. I sign in a fresh user and upload two album photos through the server's `user/album/upload` endpoint. Their notes are "ta1" and "ta2", and each photo is a small JSON image descriptor URL-encoded into the query. Then I open the user photos page through `PageNavigator.openUserPhotos`, wait until the grid adapter reports two items, and click the first cell. Seeding through the server keeps the test honest about what the photos screen actually receives. The grid probably lists newest first, so position 0 is likely "ta2" and the survivor should be "ta1". The assertion on "ta1" encodes that expectation.

Inside the browser I first wait for the head bar container to hide on its own. I tap the pager with the existing `CourseWatchTest.tapOnScreen` helper to bring it back and assert it is visible, because the delete button lives in that bar. I click the delete container, confirm the dialog via `ShadowDialog.getLatestDialog()` and its positive button, and wait for the "删除成功" toast. The waits are generous: 10000 ms for network-backed steps and 5000 ms for the bar hiding.

After deletion the test pins two things. The description text reads "ta1", and the bars hide again without another tap. That second check is the one most likely to catch a timer that is not re-armed. I finish with a `show` snapshot named "browse-4-after-delete" so the visual state can be reviewed. The new imports are AlertDialog, GridView, ShadowDialog and URLEncoder.